When I open my own home page, tap reply on one of my comments that has no replies yet, write a reply on the comment detail screen and come back, the reply should appear under that comment on my page. Its reply area should no longer be hidden, and the new reply should be first. Nothing pins this round trip down today, so the home page could quietly keep showing the comment as reply-less until it is reloaded. I want a test that guards this.

The existing home page test already checks that "文笔细腻，喜欢。" on my own page starts with its `subcomment_ll` set to GONE, because it has no replies. That makes it the right comment to exercise. I reach my page the same way as the other tests do: open the chat, tap the head picture on "是啊，写得真好。", then open the user page. From there I tap `reply_layout` on that comment. Instead of letting the detail screen appear on its own, I capture the started `Intent` so I can later hand the result back against it. That is the only reason `android.content.Intent` needs importing.

On `CommentInfoActivity` I first wait until `comment_text_num` reads "（0）". Otherwise the initial load of replies could finish after my post and overwrite the list, and the test would become racy. Then I type "谢谢捧场", press `comment_info_reply_tv`, and wait until `comment_listview` holds exactly one row. Robolectric does not route activity results back by itself. So after `onBackPressed` I pass the detail screen's result code and intent to `mine` through `receiveResult`. That is the path a real return would take.

The assertion waits for the row to be found again inside `homepage_viewpage`, since the adapter may rebuild its views, and for `subcomment_ll` to turn VISIBLE. Then it checks that the first entry of `subCommentList` starts with "书虫小明 : 谢谢捧场". I expect the direct-reply format to have no "回复@" part, and "书虫小明" is probably the signed-in fixture user. That is worth confirming against the fixtures. The helpers I lean on (`nextStarted`, `start`, `type`, `row`, `rows`) probably live in `AppTest`, and I still need to check that they are there and behave the way I assume.